Message still depends on the JSON classes in the `oe` package and its opaque accessor `z`, while the rest of the API models are moving to Gson's `JsonArray` and `JsonObject`. Message should parse with Gson types too, so SMS threads and their media keep loading during the migration.

Today Message takes `JsonArray` and `JsonObject` from the `oe` package. When a media array is present, it walks it by index, reads each entry with `mediaArray.z(i)`, casts the entry to `JsonObject` and builds a `MediaAttachment` from it, so the list keeps response order. The name `z` says nothing about what it does. SmsThread builds Message instances and is being moved to Gson in the same way, and the values Message receives probably come from ApiResults, which also has to hand out Gson types. I only switch the imports and replace `z(i)` with Gson's `get(i)`. I am not reworking the loop, because the behaviour should not change.

That includes the edge cases. A missing media array still leaves the list empty. A non-object entry still fails at the cast, just as it does now. I still need to check that ApiResults and `MediaAttachment` take the Gson `JsonObject`. A test should parse a message with two media entries and check that both come back in the same order. It should also check that a message with no media key gives an empty list and does not throw.